The main-looper polling helper in WeatherTwoTestSupport duplicates a wait loop that another test support class in the project appears to provide as well. Two copies can drift apart in timeout or idling behaviour. WeatherTwoTestSupport.waitUntil should keep the same name and signature for existing callers, but share one implementation.

Right now WeatherTwoTestSupport.waitUntil polls the condition against a 15000 ms wall-clock deadline and throws an AssertionError saying "timed out" when it passes. Between checks it idles the main looper's shadow for 50 ms and sleeps 10 ms, and once the condition holds it does a final idle. WeatherPageSupport.waitUntil probably does the same thing, so keeping a private copy here only gives two places to fix when timing or idling needs to change. The tests probably reach this helper through WeatherTwoTestSupport, so I am keeping the public method and having it delegate rather than rewriting every caller.

Before relying on it, I still need to confirm that WeatherPageSupport.waitUntil takes a BooleanSupplier and keeps the 15-second limit, the final idle, and the assertion on timeout. Otherwise the Javadoc here becomes wrong and flaky tests could change behaviour. After the move, the Looper and Duration imports are unused and can go. shadowOf is probably still used elsewhere in the file, so that import needs a check before I touch it. The existing tests that use waitUntil should keep passing, and a condition that never holds should still fail with an AssertionError.